The messenger preferences panels and the roaming dialogs still import Swing from the old pre-release com.sun.java.swing package. That package is gone from modern JDKs, so this code no longer builds against them. It should use the standard Swing package so the client compiles and runs on current Java.

This panel imports JCheckBox, JLabel, JPanel and JTextField from com.sun.java.swing. That was the package name Swing used before it moved into the JDK as javax.swing. Current JDKs do not ship the old package, so these imports fail to resolve and the class does not compile. The class names and APIs are otherwise the same. Pointing each import at javax.swing should be enough, and nothing in the body needs to change. I keep explicit single-class imports rather than switching to a wildcard, to match the existing style.

The same problem runs through the other msngrprefs panels, the dnhieredit dialogs and the communicator roaming classes. Those include border classes such as EtchedBorder and TitledBorder, which move to javax.swing.border. A full-project search for com.sun.java.swing should confirm none remain, including in files not yet touched. The real check is a clean compile on a current JDK, followed by a quick look at whether the panels still render.